In the follows screen, tapping the follow button on a user can succeed on the server while the button still reads "关注", as if nothing happened. This happens when the user's loaded status is neither mutual nor already followed. After any successful follow, the button should read "已关注", or "互相关注" when the status was mutual, so the screen matches the server.

In SocialFocusActivity, when the add-friend call returns code 200, the handler picks the button's look from `item.userFriendStatus` as it was loaded. "3" shows the light background with "互相关注". A middle branch shows "已关注" in skinColorAccent. Every other value falls to the else branch, which draws `round_guanzhu_theme`, white text and "关注". That is the not-followed look. So a user whose loaded status was anything other than those cases still looks unfollowed after a follow that worked. The handler never changes `userFriendStatus`, so the stale value drives the label.

I could write a new status into the item instead. But this handler only needs the label to be right, and the call has just succeeded, so I make the else branch draw the followed look: `round_gunzhu_theme_light`, skinColorAccent and "已关注". I also update the comment to match. SocialTAFansActivity has the same fallthrough and needs the same fix. A test should follow a plain fan from the fans list and wait for the button to read "已关注".